Each group of app tests extends its own per-area test base class, such as AreaNTestCase or AreaB2TestCase. The fixtures and helpers they share end up duplicated and drifting apart. The service-jobs tests should run on the one common backend test base like the other suites, and should not pull in imports they never use.

ServiceJobsTest covers N8 (quiet-time notifications), N9 (page-view statistics) and N11 (legacy downloads), and today it extends AreaNTestCase. Other suites, for example LegacySubscribeScreensTest and BridgeJobsTest, are being moved from AreaB2TestCase onto a single BackendTestCase. Their helpers are being folded into shared names along the way: row becomes find, and addGoods plus goods becomes goods plus Goods.fromJson. So I move this class onto BackendTestCase as well, rather than keep a separate area base alive for one file. The file also imports Shadows.shadowOf statically, and it probably no longer uses it, so that import goes.

Renaming the superclass and dropping the shadowOf import is the whole edit here. What I still need to check is that every helper this class calls from AreaNTestCase exists on BackendTestCase under the same name and does the same thing. That means app, waitUntil, any served-request inspection, and the service/broadcast setup. Where a helper was renamed, I update the call. The existing N8, N9 and N11 tests should pass unchanged against the shared backend. They are the proof that the fixtures behave the same as before.